On the open-deposit list screen, tapping the "open new current account" row or the "select new deposit" row does nothing: no in-development dialog appears and the selector never opens. These two fixed rows also seem to show their labels in the wrong place. Both rows should respond to taps and display their text correctly.

In `OpenDepositListViewModel` each fixed row is built as a `ListItem` with `UUID.randomUUID().toString()` as the first argument and the tag string ("openCurrentAccount" or "depositSelector") as the fifth. The fragment's `onClickItem` tells these rows apart by comparing `item.id` with those tags. The id is a random UUID, so neither branch can ever match, and taps are silently ignored. The fifth argument is probably the `value` field, which is where the tag already sits. I will compare `item.value` in the fragment and keep the ids random. Giving the rows fixed ids instead would also work, but ids probably need to stay unique for list diffing, and the value field exists to carry this kind of marker.

The label looks misplaced too. The string resource sits in the fourth slot and `0` in the second. The second slot is probably the title resource, so I will swap the two values. I still need to check the `ListItem` constructor to confirm which parameter is which. The trailing divider flag stays as it is: true for the first row and false for the selector row.

A test should check three things. A tap on the current-account row shows the in-development dialog. A tap on the selector row calls `canOpenSelector`. Both rows render their string resource as the title.